The end-game screen builds its rank-and-score title in a local variable named `str`, which says nothing about what it holds. Readers have to trace the concatenation to understand it. Give it a descriptive name so the method reads clearly, with the displayed title and its highlighting left exactly as they are.

The method reads the rank and score from `scoreRecord` and joins them as rank, " : ", score into a local called `str`. It then finds the last occurrence of the score's text in that string with `lastIndexOf` and wraps the whole string in a `SpannableString`. It colours the score part with the `end_game_score` colour and sets the result on `titleText`. Using the last index matters when the rank's digits also contain the score's digits, so the highlight lands on the trailing score and not on the rank.

This is a pure rename. `rankAndScore` describes the content, and every use of `str` (the `lastIndexOf` call and the `SpannableString` constructor) has to switch to it. Nothing else should change: same concatenation, same span range, same flag value 17. Since the variable is local, no other code depends on its name. A test, if any, only needs to confirm the rendered text and span bounds stay identical for a case like rank 1, score 1.